The server base address is hard-coded as a literal in many places. Every screen and adapter that shows an avatar has its own copy, and so does the API endpoint setup. Pointing the app at a different backend means hunting down and editing each copy, and it is easy to miss one. It should be set in one place.

In CommentActivity, when the publisher's uhead is non-empty, the avatar URL is built by prepending a literal host string to that relative path. The same literal is repeated in PublishAdapter, CommentAdapter, UserFragment, UserActivity and MenuFragment, and ServiceApi uses it again as the RestAdapter endpoint. These copies are independent, so they can drift apart. I'll move the value into the Constant class and give it two names: IMG_PREFIX_URL for image paths and SERVER_PREFIX_URL for the REST endpoint. They hold the same value today, but keeping them separate lets images later be served from a different host than the API.

Each call site just swaps the literal for the constant and gets the import. The empty-uhead fallback to the default head stays as it is. The joined URL should come out the same as before, which assumes IMG_PREFIX_URL has no trailing slash. MenuFragment's EventBus import also moves to de.greenrobot.event in the same pass. A quick check should confirm that a sample relative path produces the same full URL as the old literal did.